Two comments in ProductListRepository say the search-result case (SearchResult4) and the ProductListSuccess image-URL case "moved to" ProductListRepositoryCopies.kt. That wording misstates where the code lives and how it relates to this file. The comments should describe it accurately so readers aren't misled.

The `when` branch for SearchResult4 throws an IllegalStateException. Its comment says the search-response mapping moved to ProductListRepositoryCopies.kt, because no file creates SearchResult4. The LoadSuccess builder has a similar note about the ProductListSuccess image-URL case. "Moved to" suggests the code was relocated and now lives only in that other file. The accurate description is that those cases are kept in ProductListRepositoryCopies.kt. So I am rewording both comments to "kept in" and leaving the rest of each sentence, and the code, untouched.

This is a wording fix only, so behavior does not change and there is nothing new for a test to pin down. The IllegalStateException message also says "moved to ProductListRepositoryCopies". I'm not changing runtime strings here because something might match on that text. It probably still needs a look for consistency, and so do any other files that describe the same relationship.